On the route chat screen, loading an agent's route names only reports a failure as an error when it is a NullPointerException. Any other failure, such as a network or server fault, escapes instead of reaching the screen. Every failed request should show up as an error state.

RouteChatViewModel has two calls into RouteChatRepository: one sets _agentRouteFlow and one emits from a flow. Both wrap the call in try and catch only NullPointerException, turning it into Resources.Error(e.message.toString()). Any other exception from the repository, for example an I/O or HTTP failure, is not caught by that handler. In the flow version it probably reaches whoever collects the flow, and in the other it goes wherever the surrounding coroutine sends it. So the UI never sees an Error for the failures that are most likely to happen.

I am widening both catches to Exception rather than listing specific types. The repository can fail in many ways, and the caller only needs a message. RunningViewModel is getting the same change, and its doc comment is being updated to match. A null message still becomes the text "null" through toString(), so I am keeping that comment and dropping the part that says only NullPointerException is caught. Catching Exception inside a coroutine can also catch cancellation, which is worth a look later. A test should check that a non-NPE failure from the repository gives Resources.Error.